After a successful join on the lottery detail page, the callback should still disable the draw button and open the join dialog. It currently refers to members of the detail activity and its loaded detail that no longer match those classes.

When `response.result` is non-empty, the callback does three things. It sets the button text to "待开奖" and the disabled background `lottery_big_btn_disable_bg` on `activity.joinButton`. It shows `LotteryJoinFragment` under the tag "join", built from `activity.detail.joinInfo`. It logs event 6403. Other classes in the same sweep are having their members renamed, for example `jsonRequest.title` to `name` and `setViewType` to `setType`. The activity and its detail model now expose the button as `drawButton` and the dialog's input as `appUrl`, so this callback has to follow them.

I could add the old names back as aliases on the activity and model. That would leave two names for one thing, so I am pointing the callback at the current members and leaving the rest of the flow as it is. The nearby comment still mentions `detail.joinInfo` and should be reworded. The detail still has to be loaded before this runs. Whether `LotteryJoinFragment.newInstance` copes with a null `appUrl` still needs a look. A test should check that a non-empty result leaves the draw button with "待开奖" and the disabled background, and that the fragment shown as "join" receives `detail.appUrl`.